The wallpaper engine's wrapper classes have the same simple names as the renderdesign element classes they wrap: SpineElement, ImageElement, TextElement. Because of this, content classes such as ContentSpine import the library types under unclear aliases like g_2, f_2, h_2 and c, or write out fully qualified names. That makes the generic parameters of ContentBase and the listener types hard to read. The wrapper and library types should have distinct, self-explanatory names, so that every file can import both under their real names with no aliases and no behavior change.

Right now ContentSpine extends ContentBase<g_2, SpineElement>. Here g_2 is the renderdesign SpineElement, and SpineElement is our wrapper from the engine element package. The wrapper itself also imports the library class as g_2, and ElementApi uses a fully qualified name to reach the wrapper's AnimationListenerAdapter. A reader has to decode the aliases to know which type is the raw element and which is the XElement subclass. That is error-prone, since both are called SpineElement.

The wrappers already derive from XElement, and XAtlasElement already follows an X prefix. So I'll rename the wrappers to XSpineElement, XImageElement and XTextElement instead of inventing more aliases. Then the library types can be imported plainly as SpineElement, ImageElement, TextElement and AnimatedTextureElement. In ContentSpine this means:
- the second generic argument becomes XSpineElement
- the completeListener object extends XSpineElement.AnimationListenerAdapter
- createElement constructs XSpineElement
- the init callback is typed as SpineElement.OnInitCompletedListener

The constructor arguments stay the same: the content path, pos.x, pos.y, layer/1000f, animationName and the listener. The same mechanical update goes into EmptyContent, ImageContent, AnimatedImageContent, ContentDialogue and ElementApi. Other references to the old wrapper names still need a search across the project, probably in other content or API classes too.

This is a rename with no logic change. The main risk is an import that silently resolves to the wrong class of the same name. For example, if a file kept importing the old engine SpineElement, it would no longer exist and the build would fail, which is fine. The worse case is that it now picks up the library class where the wrapper was meant. A clean compile plus a quick check that spine content still starts its animation after init and still fires complete should be enough to confirm nothing shifted.